On the analog clock style screen, applying a clock style does not stick. When the user comes back to the screen, for example after the ad that follows an apply, the previously active style is written back and the new choice is lost. The same screen can also crash on its overlay permission paths, because it tries to close a permission dialog that may never have been opened. Applied styles should survive pause and resume, and the permission prompts should open without crashing on first use. Sibling clock and picture screens need the same fixes.

When the screen opens, `originalClock` records the stored style from `clockPrefs.getLastMsgId()`. The apply handler sets `applyState` to 1, which stops `onPause` from putting `originalClock` back, and stores `clockStyle` with `setLastMsgId`. Users without the subscription flag then go to AdHelper target 4, which shows an ad and then finishes. `onResume` probably writes `originalClock` back whatever `applyState` holds, so returning from the ad overwrites the style that was just applied. That contradicts the current comment, which says a new apply prevents the restore.

I could add an `applyState` check in `onResume`. The simpler fix is to treat the apply as the new baseline and set `originalClock = clockStyle` in the apply handler. Then `onPause` and `onResume` keep their plain "restore the baseline" job, and any preview after an apply falls back to the applied style rather than the one from before the screen opened. The calendar screen (`savedStyle`) and the picture screen (`savedIndex`/`savedWallpaper`) follow the same pattern and get the same treatment. I'll reword the comments on `originalClock` and at the apply site so they say the baseline changes on apply.

Separately, two paths call `permissionDialog.dismiss()` before creating a new `PermissionDialog`: the overlay prompt and the SDK 26+ `canDrawOverlays` check. On the first pass the field is probably still null, so each call needs a null guard before replacing the dialog. The calendar and picture clock screens have the same pattern. Tests should check that after an apply, a pause and resume leave `getLastMsgId()` equal to the applied `clockStyle`. Without an apply, resume should still restore the style from when the screen opened. Reaching the permission prompt with no earlier dialog should not throw.